On models such as WPOS-3, whose printer-type list has more entries, reopening printer settings after saving a Bluetooth printer shows the wrong type selected, so the user sees a setting they did not choose. This should be fixed, and tests should pin it. The print preview for a bill should also be covered by a test checking that it shows every line of the bill.

Today PrinterSettingActivity restores the saved type by calling spinnerPrinterType.setSelection with a fixed position in each branch: 2 for type 2, 3 for both types 3 and 4, 2 for type 5. That only works when the list has one fixed order. The existing typeNames test shows a list of "无, 网口打印机, 旺POS打印机, 蓝牙打印机", where Bluetooth sits at position 3, so position 2 would probably select the WangPOS entry. I am changing the activity to pick the position by matching typeId against typeModelList. This test pins the symptom. It sets the model to WPOS-3, saves a bill printer config of type 2 with a Bluetooth address and name, opens the page, lets frames run, and checks that the selected PrinterTypeModel's name is "蓝牙打印机". I check the name, not an index, so the test stays correct if the list order changes.

I also want the print preview covered. I log in, open the SALE_OUT_BILL template, run frames, and check that rvPurchaseTemplateProd has two children. That is probably the number of lines in the server fixture's bill, which I still need to confirm so the count is right and not only a match for whatever the preview happens to show now.